The welcome activity and the takeover activity import several framework types under cryptic aliases such as j_2, b_2, z_2 and a0_2. As a result, their class headers and the view-model factory override are hard to read and review. The wanted outcome is for these files to refer to AppCompatActivity, GeneratedComponentManager, DefaultViewModelFactories and ViewModelProvider.Factory by their real names, with no change in behavior.

Right now WelcomeActivity declares itself as extending j_2() and implementing b_2<Any>. Its defaultViewModelProviderFactory override is typed as a0_2 and delegates to z_2.getActivityFactory. Those names are just import aliases for AppCompatActivity, GeneratedComponentManager, ViewModelProvider.Factory and Hilt's DefaultViewModelFactories. TakeoverActivity has the same pattern, except its factory property already uses ViewModelProvider.Factory directly. Nothing is broken at runtime; the problem is only that a reader has to go back to the import block to work out what the class actually is.

The fix is purely about naming. I drop the "as" aliases and spell out each type. For ViewModelProvider.Factory I import ViewModelProvider itself and qualify Factory at the use site, which matches how TakeoverActivity already writes it. I'm not restructuring the Hilt component wiring, so componentManager, generatedComponent() and the super call to the default factory stay exactly as they are. I do need to check that no other alias-based references (j_2, b_2, z_2, a0_2) remain anywhere else in these files, or compilation will fail. Other activities may use the same aliases too and probably deserve the same cleanup. No new test is needed beyond the build compiling. The behavior a test would pin down is that both activities still resolve their view models through Hilt's activity factory.